The cue-start button refers to a deck it has no handle on: its key name and its cue behaviour read the deck's paused state, position, time labels and number, but nothing in the class supplies them. The button should read all of these from the control it belongs to.

The key method builds "button.cuestart." from deck.getId2(), and the cue logic probably reads the deck's paused flag, current position and time labels the same way. But the class declares no deck, so none of it resolves. The class already has owner, probably inherited from ControlItemBase, and owner offers getPlayer() and getIndex(). The fix is a small private view named deck that passes each call through to owner, so the existing call sites need no edits. I do not store a Deck reference cast once from owner. owner is not always a Deck, and the view reads owner on every call, so it always reflects the deck's current player.

getTimeModel returns the player's boolean paused flag. getCurrentPosition returns getPosition(). getId2 returns owner.getIndex(), so the key number now equals the deck's index. updateTimeLabels only makes sense on a real Deck, so for any other owner it does nothing.

A test should check three things. First, the key text for a given index. Second, that the paused flag and the position come straight from the player. Third, that updating time labels on an owner that is not a Deck neither throws nor changes anything.